When an SETOrder row is written with the authorization token stored out of line, or with no token at all, the null bound for the token column is declared as a long character type. Storing these orders should work no matter where the token lives, on databases whose drivers check declared null types against the column type.

In SETOrder's insert and update paths, the token is stored in one of two ways. Inline, it goes straight into the column. Out of line, a key from Supervisor.getUniqueKey() is written and the token column gets a null. When there is no token at all, both the key and the token column are null. Every one of those token-column nulls is bound with Types.LONGVARCHAR. The token column probably holds binary data, not text. Some JDBC drivers reject a null whose declared SQL type does not match the column, or coerce it badly. That is likely why these rows fail to store.

My fix is to declare the token nulls as Types.VARBINARY in all three places. The key column's Types.VARCHAR null is already right and I leave it alone. It is worth checking that the inline branch binds the token with a matching binary setter, and that other tables written in the same change, such as VisaNetAccount, follow the same convention. A test should insert an order with an out-of-line token and one with no token, and confirm that both store and read back correctly.